When the login XML from the server cannot be read or parsed, LoginResponseParser's parse() still hands back whatever it has: a half-filled LoginResponse, or one left from an earlier call. Callers cannot tell a broken reply from a good one. A failed parse should give null, never stale or partial data.

Right now parse() runs Xml.parse inside a try block. The IOException and SAXException handlers only print the stack trace, and then execution falls through to return response. That field is set only when the <mobile> root's start() runs, so a failure can leave it in one of two bad states. It can hold a LoginResponse that was filled only up to the error. It can also hold the object from a previous parse(), which a caller would take as current. The existing comments even describe this: they say the result may be partly filled, or null, or the previous result.

The smallest fix is to return null from each catch block, so nothing unfinished ever escapes. The other route the code suggests is resetting response at the top of parse(). That would stop stale results, but not partial ones. Rethrowing would make every caller handle a new exception, which is a bigger change, and callers probably already check for null. The wrong-root case has its own path: start() never runs, so a stale result could still come back unless the parse itself fails. That likely happens, because a non-matching root should end in a SAXException, but it needs checking. I'll update both comments to say a failure returns null. MobileLoginParser has the same pattern and gets the same fix. Tests should cover three cases: truncated XML returns null, an InputStream that throws IOException returns null, and a good parse followed by a bad one gives null rather than the first result.